On the verse screen, tapping a category when the server sends back a reply that has no "Data_Verse" array crashes the app and leaves the progress dialog stuck on screen. A failed request already closes the dialog and opens nothing. A reply that is missing its verses should behave the same way, so that users can stay on the screen and try again.

In Tshiluba_Main_Verse, the success listener calls response.getJSONArray("Data_Verse") and wraps any JSONException in a RuntimeException. So a well-formed reply without that key crashes on the main thread, and pDialog is never dismissed. Volley runs that listener on the main thread, so I can handle the problem right there. I'll print the stack trace, dismiss pDialog and return before getdata(). That way no activity starts. I'd rather do this than add a key check ahead of the call, because one catch also covers a Data_Verse that is present but not an array. The same click handler also creates a new request queue on every tap. Since I'm in there, I'll create it only once, when it is null, so repeated taps share one queue.

For the test, I'll extend the existing failed-request test so it also covers a reply with no verses. I'll loop over two bases: "missing/" for a request that fails, and "ads.json?" for a served file that has no Data_Verse. Each pass checks that the dialog shows, then closes, and that no activity starts. Running both cases in one test also checks that a second tap still works on the shared queue.